The second parameter of the private compact-number formatter in FormatUtils is called `quotient`. It is really the position in the `suffixes` table and goes up by one on each recursive step. The misleading name makes this helper harder to read and maintain. It should be renamed so it states its role, with formatting output unchanged.

formatValue takes a Number and an int. It takes the long value, integer-divides by 100, then divides by 10.0 to get a one-decimal figure. If that figure is under 1000, it prints it, whole or with one decimal, followed by `suffixes[quotient]`. Otherwise it recurses on the scaled figure with `quotient + 1`. So the int is never a quotient of anything. It only indexes `suffixes` and moves one step per thousandfold scale-down. The name `quotient` suggests a division result and hides that meaning.

I'm renaming it to `suffixIndex` in the signature, the array access and the recursive call. The body stays otherwise the same, so output for any input is identical. Because the method is private, only its callers in this class pass the argument. They pass it positionally and need no edit, though a quick look at them is cheap. Existing formatting tests should still pass. One worth keeping pins the documented examples: 15000 gives "15K", and recursion moves to the next suffix.